The home module has no hashpower marketplace tab. Users should be able to browse each market's order book and their own active orders, switch the algorithm, and place new orders from the bottom navigation. The dashboard's NFC card transactions card and the all-currencies wallet screen also need their view models provided by the home UI component.

HomeUiComponent currently exposes view model factories for the dashboard cards (mining, wallet, marketplace card, needs-attention) but none for a full marketplace screen. It has none for the NFC card transactions card or the all-currencies list either. Fragments in this module get their view models through `HomeUiInjector.homeUiComponent`, so a new screen has nothing to ask for until the interface declares a factory. I am adding four properties: `marketplaceViewModel`, `marketplaceChildViewModel`, `nfcCardTransactionsCardViewModel` and `allCurrenciesViewModel`. I implement them in HomeUiInjector, following the pattern the existing factories use.

The marketplace use cases come from MarketplaceDomainInjector's component, and the algorithm use cases come from the home component. The child fragment needs the same MarketplaceViewModel instance as its parent, so that an algorithm pick reloads every page. It gets that by scoping the view model to `requireParentFragment()`, not through a second factory. I use fully qualified type names in the interface to avoid touching its imports. A test should confirm that the child and parent share one MarketplaceViewModel, and that each factory builds its view model without error.